In the goods list item, the original-price line in the description and the current price next to the RMB symbol are formatted differently from how prices appear elsewhere in the app. Both values should go through the shared price-formatting routine, so amounts shown to users stay consistent.

The bind code builds two strings from the item's game info. The goods_desc text gets the day count and getOriginalPrice(). The price_with_rmb_symbol text gets getPrice(). Both pass the amount through MoneyFormat.format with 2 as the second argument. That call is probably a general numeric formatter, not the one meant for displaying prices. I'll switch both sites to MoneyFormat.formatPrice and keep the same arguments, so the two fields can't drift apart. I still need to check that formatPrice exists with that signature and how it treats whole numbers and trailing zeros.

The day calculation, where zero becomes 1, stays as it is, and so does the RMB symbol sizing. Other callers of MoneyFormat.format probably need the same review. A test should bind an item with known price and original price, for example a whole-number amount and one with cents, and check the exact rendered text in both views.